When a second observer subscribes to the chat video player state stream while an earlier observer is still subscribed, it gets nothing until the state changes again. Late subscribers should receive the current player state at once. Without it, the keypad/video UI shows stale or empty state.

Right now ChatVideoViewModel builds playerStream from playerStateSubject. The chain passes through ObservableDistinctUntilChanged with bd.f_2.a and bd.f_2.h, then publish(), and is wrapped in ObservableRefCount. The BehaviorSubject does hold the latest Optional, but publish() multicasts only new emissions. The first subscriber connects and gets the subject's value. Anyone who joins while that connection is alive gets nothing until the next distinct value. That is the missing initial state.

Replacing publish() with replay(1) keeps the single shared upstream and the refcount lifecycle. It also hands each new subscriber the last value immediately. I prefer this to subscribing straight to the subject because that would drop the sharing. One edge case: if the refcount reaches zero and reconnects, I should check that the cached value is not stale. The BehaviorSubject re-emits on reconnect, so this probably does not matter. The same publish-to-replay(1) change applies to the sibling state streams in other classes. A test should subscribe twice, emit between the two subscriptions, and assert that the second observer gets the latest state immediately.